ScaledPolylineOverlay no longer fits the types the rest of the overlay code uses. Its constructor and batch-building method still take the old coordinate projector, style, overlay-collection and runnable-queue types, and it reads line joins and point lists through the old classes. Dispatcher and TransformablePolylineOverlay have already moved to the current types, so this class cannot be built or handed the objects they pass. Please bring it in line with its siblings. Scaled polylines should draw exactly as before: the same stroke width, fraction and join handling, and one batch per geometry.

Today ScaledPolylineOverlay has a constructor that takes a Layer, a CoordinateProjector, a RenderContext, a TileKey, a Style, a StyleManager, a BatchFactory, a SceneRenderer, an AnimatedCameraController, a RunnableQueue, a FrameState and an OverlayCollection. It hands all of them straight to Renderable. Its batch-building method takes the same projector and style types. If the Layer has no geometry, it uses GeometryProto.defaultInstance. It pulls a List<PointList> out of the geometry and reads strokeWidth, strokeFraction and joinType from the Layer. It turns joinType into a LineJoin through LineJoin.forNumber. Every point list goes into one StrokeCollection.Builder, and that builder goes to a single createBatch call.

The trouble is that the neighbouring code has moved on. TransformablePolylineOverlay now takes zzl for the coordinate parameter, zzat for the style, zza from the bj package for the collection, and the bv zzeu type for the executor. Dispatcher implements zza and holds a zzeu. The bj style-factory interface hands out zzat styles. ScaledPolylineOverlay still names CoordinateProjector, Style, OverlayCollection and RunnableQueue, so it no longer matches what the dispatcher and the style manager give it. It also no longer matches what Renderable probably expects now. The join and point-list types have the same problem. The sibling uses zzah with its zzah.zza(int) lookup and zzp point lists, so this class should do the same.

I am swapping the types one for one and leaving the logic alone. I am not adding adapters or wrappers around the old types, because the sibling overlay shows the plain replacement is the intended shape. Keeping both shapes would only leave two paths to maintain. The point count for each stroke now comes from coord.zza(pl) in place of pointCount. The join lookup goes through zzah.zza in place of forNumber. I give the executor type by its fully qualified bv name, as the sibling does, and drop the RunnableQueue reference.

Some behaviour must carry over exactly. A missing geometry still falls back to the default instance, so extractPointLists never gets null. An unknown joinType still gives null from the lookup, and the caller still maps that to zzah.BEVEL. The width still comes from addParams.strokeWidth. All strokes still go into one StrokeCollection and one createBatch call. I leave the anchoring at the origin with unit scale untouched. A few things still need a look: that Renderable's constructor and extractPointLists take the new types, that StyleManager is still the right type for the renderFactory parameter, and that addStroke now takes zzp, zzat and zzah. The other overlay subclasses and the code that creates them probably need the same update.

A test should build the overlay with the new types and check three cases. With a null geometry, the batch still builds from the default instance. With an unknown joinType, every stroke gets BEVEL. With several point lists, createBatch is called once with one stroke per list, and each stroke's point count comes from the projector.